On Android 13 and later, the audio download screen asks for image and video read access plus storage write access, but the downloads are audio. The request should ask only for what audio downloading needs on each Android release, so users see relevant prompts and access is granted correctly.

Right now the click handler in AudioDownloadActivity always adds WRITE_EXTERNAL_STORAGE to the list. It then checks only the app's targetSdkVersion. At TIRAMISU or above it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it adds READ_EXTERNAL_STORAGE. That is wrong in two ways. The screen deals with audio, so image and video access is irrelevant and READ_MEDIA_AUDIO is missing. And targeting 33 says nothing about the device: on an older release the READ_MEDIA_* permissions don't exist and would never be granted, which probably leaves the request stuck.

I'll require both the target SDK and Build.VERSION.SDK_INT to be at TIRAMISU or above before using the new model, and request only READ_MEDIA_AUDIO in that case. In every other case I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That puts the write permission inside the legacy branch, since it no longer grants anything once a target-33 app runs on 13. I should check that the manifest declares READ_MEDIA_AUDIO. A test should cover three setups: a new target on a new device, a new target on an old device, and an old target.